The broadcast recipient tabs reach the same backend request under different names: some call `fetchBroadcastRecipients` and others `getBroadcastRecipients`. The task-fragment accessor and the user display-name helper also have vague names. That makes the tabs hard to read side by side. I want one consistent, descriptive naming across all recipient tabs and shared helpers, with no change to what each tab loads, caches or shows.

Today this tab gets the task fragment through `BroadcastComposeTaskFragment.getInstance(getFragmentManager())`. It then calls `fetchBroadcastRecipients` with the broadcast id, either `pageOffset` or 0, `pageSize`, four filter arguments and a callback. The viewed tabs do the same job through `getBroadcastRecipients`. Rows take their label from `DsApiUtilities.getDisplayName` on the recipient's user. I'm folding both fetch names into one name that says these are manager-side broadcast recipients. The accessor gets a name that probably better reflects finding an existing fragment or adding one, and the name helper gets one that says it works on a user. I could keep the old names as aliases. That would leave two entry points for one request, though, and that split is exactly what I'm removing, so every caller moves to the new names.

The risky part is the argument list. The comment here says the four filters must stay null because they have to match the ContentCache calls. The other tabs depend on the positions of their `Boolean.TRUE` or `true` values in the same way. So the rename must keep argument order and values exactly, and the request codes 131518 and 691819 must still route to the same callbacks. The method definitions, `DsApiUtilities`, and every other caller still need updating: the sibling tabs, the success check, and the loading-view binding in the viewed tabs. A test should confirm that each tab still requests and caches with identical filters and offsets, and that recipient names render as before.